The chat media tests pass too easily and do not model a real device well. The slide-to-cancel check accepts a missing file in place of the cancel hint. The camera check writes through a provider it registers itself. The download check subtracts a request it cannot explain. The upload-retry check redirects the first try to a dead path and then races to switch back. Picture taps happen before Picasso has drawn anything. I want each media flow checked strictly, against mounted shared storage, a realistic network failure and images that have actually been drawn, so real regressions show up.

Today the fixture grants the microphone, camera and storage permissions and registers StatFs stats for Environment.getExternalStorageDirectory(). It never marks external storage as mounted, and it never relates that directory to the app's own external files. On a device, getExternalFilesDir sits a few levels below the shared storage root, and code that checks free space or mount state probably relies on that. So I mark storage mounted with ShadowEnvironment and point the external storage directory three parents above the app's files dir. That way the StatFs registration covers the paths the chat really writes to.

Several assertions are loose in ways that hide bugs. The slide-up recording check passes if either the cancel layout is shown or the file is gone, so a broken hint goes unnoticed, and the next line already asserts the file is gone. I require the cancel layout to be visible. The download check asserts that requests for the file minus one equals one, which quietly allows a duplicate fetch. I assert exactly one request.

The camera flow registers a plain FileProvider under the kffileprovider authority and writes through the content resolver. The chat's camera now uses its own FileProvider subclass, because a provider class may appear in the manifest only once and the game's images already use FileProvider. Building the base class in the test would stand in for the wrong class. What a camera app ends up doing is writing the file behind the granted uri. So I write the JPEG straight to the image dir under the uri's last path segment. Then I assert that the sent message's uri is Uri.fromFile of that same file, which is stronger than rebuilding the file from the message and comparing names.

Picasso posts decoded results back in batches after about 200 ms of clock time, so a tap on iv_sendPicture, or on the browser pager's child, can happen before any drawable is set. I add a drawn helper. It advances the main looper in 100 ms steps, sleeps briefly so Picasso's worker threads can run, and gives up after 100 rounds, returning whether a drawable is present. The test asserts it for the received picture before clicking it and for the browser's first page before clicking that. This pins that the image really loads, not only that the click handler fires.

The retry test is the subtle part. It sets uploadUrl to rootUrl plus "down", waits for one request there, and then restores the real URL, hoping the retry reads the restored value. That is a race, and it leaves one request on "/down" counted into the later check, which is why that check expects 3. Instead I open a ServerSocket on port 0 with backlog 1, bound to the upload host. I point uploadUrl at it, record, then accept one connection and close it, so the first try sees a dropped connection. After the socket closes I restore the URL and assert the voice ends in SUCCESS. The second voice then fails both tries on "/down", so the count there is exactly 2, and the wait and assertion change to match. Binding to the upload host's address rather than a wildcard keeps the URL and socket consistent.

The removed FileOutputStream, OutputStream, ProviderInfo and FileProvider imports go. ImageView, ShadowEnvironment, InetAddress and ServerSocket come in. Other test classes change alongside, closing screens after each test and opening the complaint screen through the real chat menu, and those should be rerun together to check for shared-session interference.